The chat tab in the main bottom navigation looks exactly like the worktop tab: same title and same icons. Users can't tell the two apart. The chat tab needs its own label and its own normal and selected icons so each tab is distinct.

The MainTab enum builds each bottom tab from an index, a title string resource, normal and selected drawables, and a fragment class. MAIN_CHAT at index 2 reuses str_main_worktop, ic_worktop_normal and ic_worktop_selected, which were probably copied from MAIN_WORKTOP and never updated. So the tab bar renders two identical "worktop" entries, and only the index and fragment differ. The fix is to point MAIN_CHAT at chat-specific resources: str_main_chat, ic_chat_normal and ic_chat_selected. Those resources have to exist, which means a string entry and both drawables. Translated string files probably need the new key too.

I'm keeping the index and ChatOptionFragment as they are. For a test, the MainActivity test in StartTest should assert that the titles shown for MAIN_WORKTOP and MAIN_CHAT in CommonTabLayout differ. It should look them up by getIndex() so the check doesn't depend on tab order.